The main window's toolbar separators are named out of order. The separator after the contacts group is called the fourth and the one before the help group is called the third, though they appear in the opposite order. This confuses anyone reading or editing the toolbar setup. The names should follow on-screen order, with the toolbar looking and behaving exactly as it does now.

In the `principal` frame's setup code, the toolbar runs: contacts buttons, then a separator, then the password and tools buttons, then another separator, then help and about. The first of those two separators is the field `fourthSeparator` and the second is `thirdSeparator`. So the names contradict their positions, while `secondSeparator` comes earlier in the sequence. Each separator gets the same `setSeparatorSize(new Dimension(6, 52))` before being added, so swapping which field goes in which slot changes nothing visible. It is purely a naming fix, in the same spirit as the clearer names going into the tray menu items and the appointment search parameters.

I could rename the field declarations instead. But swapping the uses keeps the declarations untouched and corrects the order in three places: the construction block, the block after `newContactButton`, and the block after `toolsButton`. I need to check that neither field is referenced anywhere else in the class, for example in layout or visibility code, since a missed reference would now point at the other separator. There is no behaviour to test. A check that the toolbar's components come out in the same order and sizes as before would confirm nothing shifted.